A few local names in the console activity are too terse to follow at a glance. The detached USB device in the detach receiver is called `d`. The opened USB device connection in `openInterface` is called `conn1`, which sits awkwardly next to `adbConn` and `adbConnection`. The string parameter of `showMessage` is called `m`. Readers have to trace each one back to work out what it holds. These names should say what they hold, with no change in how the activity behaves.

The detach receiver reads the `UsbDevice` extra into `d`. It compares its `deviceName` with the one on `connectedDevice` and calls `openInterface(null, null)` only when they match. In `openInterface`, the raw connection from `usbManager?.openDevice(device)` is held in `conn1`. That value is used to claim the interface, to build a `UsbChannel`, and to be closed on the fallthrough path. Nearby, `adbConn` and the `adbConnection` field refer to the ADB layer. The suffix "1" suggests a second connection that never appears, and it hides which layer the variable belongs to. `showMessage` takes `m` and forwards it to `StyledToast.create`.

I'll rename `d` to `detached`, `conn1` to `usbConnection` and `m` to `message`. `usbConnection` makes the USB/ADB split plain next to `adbConn`, which I leave alone since it already reads clearly. Each of these is a local or a parameter, so every use sits within its own function. The safe-call on `detached?.deviceName`, the null check on the open result, and the `close()` after a failed claim all stay exactly as they are. Kotlin callers could in theory pass `message` by name, but `showMessage` is private, so only this class can call it. I still want to confirm that no call in the class uses the old parameter name `m`.

This is a pure rename, so no new test is needed. Existing behaviour is the thing to keep steady. A detach event for a different device name must not tear down the connection. A failed `claimInterface` must still close the USB connection and fall through to message 0. A build is the main check.